The ad adapters hand work off to threads through several different helper classes, each with its own method names (runTask, runInBackground, execute, runOnUiThread). Every adapter, including the Kuaishou express ad's render path, should go through one common threading utility so behaviour is consistent and easier to maintain.

Right now the express ad's render() calls super.render() and then hands renderFeedAd off through adsupport.base.base.ThreadHelper.runTask. The comment there says getExpressView returns null until renderFeedAd has assigned the view, so callers must not expect the view right after render() returns. The other adapters do the same kind of hand-off through different helpers: adsupport.base.base.ThreadHelper, adhelper.common.util.ThreadHelper, adsupport.mediation.util.ThreadHelper, adapter.common.util.ThreadHelper and common.ads.util.ThreadUtils. I'm moving all of them to app.netinfo.ThreadUtils2. Background work goes through execute, and UI-thread work goes through runOnMainThread.

In this file I only swap the import and the single call. The AdSlotTracker import stays where it is. I still need to check that ThreadUtils2.execute runs the task off the calling thread the way runTask did. If it runs the task inline, the null-view window shrinks, but anything that relies on render() returning early could behave differently. The QfqKsCustomerNative comment still names ThreadHelper.runTask, so its wording needs a look. A test should check that renderFeedAd runs exactly once per render() and that the express view is assigned once it finishes.